Some local names in the game button manager do not match what they hold. The URL parameter of getBizReportParam is called "words", its decoded result is "urlDecoder", and buildRequestBundle keeps the login account in a variable called "userId" next to a real user id called "uid". Readers can mix these up, so the names should say what the values are. Behaviour must stay exactly the same.

In getBizReportParam the parameter is named words, though it is a URL: it is decoded with URLDecoder using UTF-8 and then searched for BIZ_REPORT_PARAM through extractQueryParam. The decoded string is held in urlDecoder, which sounds like a decoder object, not a decoded URL. I'm renaming them to url and decodedUrl. In buildRequestBundle, userId holds UserInformation's loginAccount and is put into the bundle under the "loginAccount" key, while uid holds the actual userId. Renaming it to loginAccount makes it match both its source and its bundle key, and removes the confusion with uid. Related files get the same kind of tidy-up, such as peek becoming event and ipv4Str becoming ipStr, but each stays separate.

This is a pure rename. Bundle keys, the decode charset, the UnsupportedEncodingException handling and the return values all stay the same. Kotlin named arguments could depend on the parameter name of getBizReportParam, so I still need to search the callers for getBizReportParam(words = …). A test should check that the bundle's "loginAccount" value is still the login account and that an encoded biz report parameter is still extracted.